Generic set helpers such as plus, setOf and emptySet are reached through ServerListMerger, a class whose name suggests server-list merging. PingServersUpdate and other callers should use the standard set utilities so the code reads honestly and no longer depends on that misnamed helper.

Today PingServersUpdate.transform builds a new SplashState through SplashState.copy. The dismissed hashes passed in come from ServerListMerger.plus(it.getDismissedHashes(), label). The same class also supplies emptySet in HttpRequestData and setOf in SubscriptionPrices. None of those uses has anything to do with merging server lists, so the name misleads readers. Its plus, emptySet and setOf probably behave the same as their counterparts in kotlin.collections.SetsKt, so I point every caller at SetsKt.

I could rename or wrap ServerListMerger instead, but that would keep a redundant layer in place. Switching the import and the call sites is simpler. In this file the comment also names ServerListMerger.plus, so it needs updating as well. I still need to check that plus adds a single element and returns a new set rather than mutating the old one. A test should pin that: the label is added to the dismissed hashes, a label that is already present causes no duplication, and the input state's set is left unchanged.